The Robolectric screen tests each carry their own copy of the same scaffolding. That includes the call that posts to the local backend, user registration and circle creation, the device location and geocoder fakes, the RecyclerView row and text helpers, dialog confirmation, and a long after-test reset of the app's static fields. The copies have started to drift, and each new test class has to paste them again. I want one shared place for this support, so that every screen test signs in, builds circles and cleans up the same way. This matters most for the static state that Robolectric carries from one test to the next.

This test class does its whole setup itself. A static users counter builds unique mobile numbers for register, which calls the register and account_verify endpoints through a private api helper. That helper builds a JSON body from key/value pairs and posts it with OkHttp to server.url(). circleOf creates a "Home" circle for an owner and joins one member. moveDevice feeds a Location to FusedLocationProviderClient.setLocation, and a nested DeviceGeocoder shadow answers every lookup with "1 Main Road". The @After clearState cancels timer and areaTimer and empties the MainScreenActivity collections and AppState fields. The sibling tests, PlacesTest and SosTravelsMembersTest, hold their own versions of much of this. PlacesTest even has its own post helper, its own timer list and a differently shaped reset.

The cause is plain duplication under a base class that already exists. BackendTest starts the backend once and re-enables ButterKnife's click debouncing, but it offers nothing to talk to the backend or to clean up after a screen. So every subclass grew its own copy. The resets differ too: this class clears circleMarkers and placeMarkers and zeroes latitude, while PlacesTest's list is different. The risk is that static state survives into the next test in whichever class forgot a field.

I am moving the shared parts up into BackendTest and not into a separate utility class. The tests already extend it, it already owns the server, and an @After declared there runs for every subclass without each one remembering to call it. DeviceGeocoder becomes a public nested class of BackendTest, and subclasses point at it with @Config(shadows = BackendTest.DeviceGeocoder.class). PlacesTest gains that annotation too. The base gets the users counter, register, api, moveDevice, row, text and confirm, plus a signIn(registerId) that saves the register id and sets logged-in. It also gets a createCircle that takes the owner, a circle name and the members to join, and returns the code. Both circleOf calls here become createCircle(owner, "Home", member). Because the base now has signIn with an argument, I rename this class's @Before to signInAsha. That keeps the two apart and makes it obvious which one is the fixture.

The reset becomes resetStaticState in the base. It stops the main screen's timers through one helper and clears the location and the MainScreenActivity lists. It zeroes selectedCirclePosition and latitude, and also longitude, which this class never reset. It then clears the AppState fields. This class's clearState goes away entirely. To stop timers for activities the subclasses open, the base keeps a list of the controllers it started. I still need to confirm that every path that starts the main screen goes through it, or some timers may survive.

A few edge cases need care. The users counter is static in the base, so it now counts across all subclasses in the JVM. That probably helps avoid clashing mobile numbers if the store lives beyond one class, but I should check that BackendServer's store really behaves that way. The shared confirm casts to androidx AlertDialog, as the local copy did, so dialogs built with the framework class would still fail. The imports for JSONObject, After, the OkHttp types, FusedLocationProviderClient and the Robolectric annotations drop out of this file because they now live in the base.

Nothing in the behaviour under test should change, so the proof is the existing suites. Every test in MainScreenTest, PlacesTest and SosTravelsMembersTest should pass as before. They should also pass in any order, which shows the shared reset leaves no circle, marker or AppState value behind. aMemberLeavesTheCircle and the homeWithBina cases in particular should still see Bina as a member of a "Home" circle built through createCircle.